When Unity calls the clipboard plugin right after getting its instance, CopyTextToClipboard and GetTextFromClipboard can crash with a null activity. The fragment that GetInstance adds is committed asynchronously, so it is not yet attached when the first call arrives. The game calls straight away, so both clipboard methods should work on the first call, with no wait for the fragment to attach.

Today both clipboard methods get the ClipboardManager through getActivity(), and GetTextFromClipboard also uses getActivity().getApplicationContext() for coerceToText. The existing comment already admits the problem: GetInstance commits the fragment asynchronously, so getActivity() returns null until the main looper runs the transaction. The tests hide this by idling the main looper after GetInstance, and real Unity calls get no such wait. I could make the commit synchronous, for example with commitNow, but that probably has its own threading limits when Unity calls from its own thread, and it still ties the clipboard to fragment state. Unity already exposes its activity as UnityPlayer.currentActivity, so I'll use it in all three places and drop the dependence on attachment.

The tests should follow. MyPluginTest and the host example call the plugin right after GetInstance without idling the looper, which matches how the game calls it. That leaves the Looper import and the idle call unused there. The test should show that a copy followed by a read returns the same text before the fragment commit runs. An empty clipboard should still give an empty string, as long as the existing null checks stay as they are. One risk remains: if UnityPlayer.currentActivity is null, the methods still throw.